The downloader's parameter is called `directory`, yet the code opens it as the output file itself and overwrites it. Callers reading the signature could reasonably pass a folder and get a failure or a clobbered path. The name and API should plainly say that a destination file is expected.

Today `FileDownloader.downloadFile` takes a `File` named `directory` and hands it straight to `FileOutputStream`. The comment next to that line admits the mismatch: the "directory" is really the output file, and it gets overwritten. The completion log also reports `directory.length()` as the download size. The behaviour itself is fine. The name is the problem. I could fix this by making the method really accept a directory and derive a file name inside it. That would change semantics for every caller and raise questions about naming and collisions. Renaming to `targetFile` matches what the code already does, and the explanatory comment then becomes unnecessary.

I'm also shortening the method name to `download`, which is a rename of a companion function. Every caller probably needs updating to the new name, and I still need to check call sites to confirm they already pass a file path, not a folder. The streaming loop, the buffer and the timing logs stay as they are. A test should check that after downloading, the bytes written match the response and `targetFile.length()` equals the logged size.